When a crop's course list includes a free course (price 0), the price range shown in the crop detail list comes out wrong. A zero price restarts the lowest/highest tracking partway through the list, so earlier prices are lost. The range should cover every course, including free ones.

In the adapter's handling of corpInfoModel.courseInfo, pri and mx hold the lowest and highest price. The loop uses pri == 0 as its "nothing taken yet" sentinel. Zero is also a real price, so it is ambiguous. Once a course priced 0 becomes the minimum, the next course resets both pri and mx to its own price. The zero minimum is dropped, and so is any higher maximum seen earlier. The old comment even names this behaviour.

The fix is to start both bounds from the loop position, i == 0, rather than from the value. That removes the ambiguity without adding a flag or a sentinel like Double.MAX_VALUE. The existing size() > 0 guard still keeps an empty list out of the loop. I'll rewrite the comment to match. A test should feed a list such as 5, 0, 8 and expect a minimum of 0 and a maximum of 8. It should also cover a list that starts with 0 and a single-element list.